BootActivity no longer builds against the current shared libraries. DeviceUtils now lives in the util package, not the config shell package. The repository is now obtained through a different entry point. The startup report callback hands back a plain, non-generic response wrapper. Because of this, the boot screen cannot compile. Short-link resolution and device-info reporting at launch are blocked. BootActivity needs to use the current library surface so the app starts again. Short links should still resolve, and the startup response should be handled as before.

Right now BootActivity imports DeviceUtils from cc.zenbefen.dongjia.lib.config.shell. It gets the repository through AppRepository.with(disposables) in two places: resolveShortLink, which calls fetchShortLinkInfo, and the device-info report, which calls reportDeviceInfo with imei, oaid, the encoded androidId and accessToken. That report passes this::handleStartupResponse, and that handler takes Result2<? extends ApiResponse<?>>. The surrounding library has moved on. DeviceUtils is now under lib.util, and the repository factory is called create. Related screens are also being moved from the old httpnew.callback types to Result2 and ResultCallback in httpnew.response. So the old references no longer line up.

I will keep this to adjusting the references. I will switch the import to the util package and call AppRepository.create(disposables) in both spots. I will also narrow handleStartupResponse to Result2<ApiResponse>, so the method reference matches the callback type that reportDeviceInfo probably now expects. I considered keeping the wildcard signature, but a method reference needs a compatible functional type. Keeping the wildcard probably fails once the callback parameter is the raw ApiResponse. The body only checks success, data and getData(), then calls toString(), and none of that needs the type argument.

The body of handleStartupResponse keeps its null checks on response.data and getData(). I still need to check the repository's reportDeviceInfo signature and any other callers of AppRepository.with that are not in this file. A test should confirm two things. First, a successful startup response with data still reaches the parsing path. Second, a failed response or one with null data is still skipped. A short link should also still resolve through create.